The install-referrer handler in the deep-link code talks to its own ReferrerConnection wrapper rather than the Play install-referrer library client. When the read succeeds, it tears the connection down by hand. It sets a state field to 3, unbinds the service connection through the context, and clears the callback. That duplicates the library's internals, so it can drift out of sync with them. The handler should use the library's InstallReferrerClient and listener directly. Reading the referrer and closing the connection should go through that client's public API, and the existing one-day filter and handled flag should stay as they are.

Right now InstallReferrerHandler implements ReferrerCallback and holds a ReferrerConnection. When setup reports response code 0, it reads the client from referrerClient and throws an uninitialized-property error if the field is null. It then calls getReferrerDetails(). If the install began less than 86400 seconds ago, it stores the referrer string in pendingReferrer. Either way, it writes REFERRER_HANDLED as true. The close path then reaches into the connection object. It sets connectionState to 3, and if serviceConnection is non-null it makes a Log.isLoggable call, unbinds it through connection1.context and nulls it. Last, it nulls callback.

The trouble is that last block. It does the library's cleanup job from the outside, and it depends on field names and a magic state value that belong to the client. The library's InstallReferrerClient already exposes endConnection(), which does the unbinding and state change itself. So I switch the field type to InstallReferrerClient, implement InstallReferrerStateListener in place of ReferrerCallback, and replace the manual teardown with a single endConnection() call. I could instead keep the wrapper and add a close method to it. That would still leave a duplicate client to maintain when the library's own client covers everything the handler needs.

The library's getInstallReferrer() declares RemoteException, which getReferrerDetails() did not, so I have to handle it. I considered swallowing it and skipping the read, but that would quietly mark nothing and leave the connection open. Wrapping it in IllegalStateException keeps the failure loud. I'll check that the calling context doesn't rely on this path never throwing. The null checks on referrerClient stay as they are. The one-day comparison and the rule that REFERRER_HANDLED is set on every successful read also stay unchanged. I don't touch the other response-code branches.

The import list changes with this: RemoteException and the two library types come in, and ServiceConnection, Log and ReferrerConnection go out. The app initializer builds the client and hands it to this handler, so it now has to import and construct an InstallReferrerClient in place of a ReferrerConnection. That wiring is probably a builder plus startConnection with the handler as the listener, and I'll confirm it at the construction site. ReferrerCallback may become unused after this and should get a look.

A test should drive onInstallReferrerSetupFinished(0) with a client whose referrer details have a recent begin timestamp. It should assert that pendingReferrer is set, REFERRER_HANDLED is true and endConnection() is called once. A second case with a timestamp older than a day should leave pendingReferrer untouched while still setting the flag and ending the connection. A third case should make getInstallReferrer() throw RemoteException and assert that an IllegalStateException comes out.